Form2 input pages can offer a bottom-sheet choice only for shops. A form whose layout has a plain select component, a list of arbitrary choices, has no way to show it, so the field never appears on the page. Such a field should show a button with a generic "select" placeholder, open the same bottom sheet with its choices, display the picked value, be validated as required, and be submitted like the shop choice. Shop selection has to keep working exactly as it does now, including its shop-specific placeholder.

Today the selection item holds an InputShopSelectComponentInfo. Its button shows the shop at the selected index, falling back to the form2_select_shop string when nothing is chosen, and onClick opens the bottom sheet. select(index) stores the index and updates the button text. Everything about it is shop-specific: the `shops` list, the placeholder, and the concrete class name. The fragment's result listener filters items for this class only, and the validator and view model also only accept the shop info type. So a generic choice list has nowhere to go.

The shop case is really a select whose choices happen to be shops. I'll make the info type an open InputSelectComponentInfo with `choices`, and make the shop info a subclass of it. In the same way, the item becomes an open InputSelectComponentItem, with the shop item as a subclass. The only behavioural difference is the placeholder, so I expose it as an open property. It defaults to form2_select, and the shop subclass overrides it with form2_select_shop. I prefer this to a second, copied item class, because select(), error display and the result routing would otherwise be duplicated. It also lets the fragment filter for InputSelectComponentItem and catch both kinds.

There is one ordering trap. In the fragment's `when`, the InputShopSelectComponentInfo branch must come before the InputSelectComponentInfo branch, or shops will lose their placeholder. The validator and view model can just match the base type. `selected` moves out of the constructor, so callers that passed it need a look. Tests should pin down a few things. A generic select shows form2_select until a choice is made and a shop select still shows form2_select_shop. select() updates the text. A bottom-sheet result reaches the right item by key for either kind, and a required unselected select yields the error.